A role whose typed name contains an apostrophe, such as O'Neil, cannot use the music library properly. Searching by author or score, with each song's collected flag, and reading play history break for that role. These should behave exactly as they do for any other name.

The role's User_id is the typed name plus "@" and a date, so a quote in the name reaches the database. At least one query, the left join of MusicInfo with MusicCollection, builds its join condition by pasting usrid between single quotes. A name like O'Neil ends that literal early and the SQL fails. I will bind the user id as a "?" argument instead of escaping quotes by hand, because binding covers any character. The join's placeholder comes before those in the selection, so the argument order must match. The author search, score search and history methods probably share this pattern, and each still needs a look.

The test should use a role named "O'Neil@2026-01-01". It collects song 4 through getUser_getMusicID, then searches by author with the keyword "花" and expects only "茉莉花true". A score search with an empty keyword should return "两只老虎false 茉莉花true", which pins the collected flag per row. Finally it adds a history record for song 2 and checks that setHistoryReId returns exactly one row, "欢乐颂".